The production details screen has several faults. The index id, organization id and flag passed when the screen is opened through the router never reach the activity's fields. Tapping retry on the error view reloads with an empty period and organization, so the user loses their selection. Organization names longer than ten characters barely get shortened in the title bar. The dialog is not dismissed when the activity finishes. The chart's axis formatter crashes when its data list is empty. I want the screen to receive its parameters, retry with the current selection, shorten long titles, and close cleanly without crashing.

Today `exponentId`, `organizationId` and `flag` are plain package-private fields with no annotation. Nothing fills them from the route's extras, so they stay null unless something else assigns them. I'll use ARouter's `@Autowired` on all three, since the activity already launches routes through ARouter. The caller sends the index id under the key "indexId", which is probably why the field comment calls it an index id, so `exponentId` needs `name = "indexId"`. The other two can keep their field names as keys. Injection only happens if `ARouter.getInstance().inject(this)` runs before the fields are read. I still need to check that `BaseActivity` or this activity's setup makes that call. If it doesn't, the annotations do nothing.

The retry callback on `svError` currently calls `viewModel.initData(exponentId, "", "")`. That throws away whatever period the user picked and, for a farm list entry, the organization. I'll pass `viewModel.periodId.get()` for the period. I'll pass `organizationId` only when `flag` equals "farmList", and otherwise keep sending an empty string as before. Writing `"farmList".equals(flag)` keeps a null flag from throwing. `periodId.get()` might be null before any period is chosen, so I should check how `initData` treats a null compared with the empty string it gets now.

The title logic has three branches. Five characters or fewer show in full. Six to ten show `substring(0, min(9, length))` plus "...". Anything longer shows everything except the last character plus "...", so a twelve-character name still takes eleven characters of title space, which defeats the point. I'll change the last branch to `substring(0, 9)` plus "...". The length there is always above ten, so the fixed bound is always valid, and I'll update the comment example to say nine characters. One quirk remains in the middle branch: a six- to nine-character name gets "..." appended even though nothing is cut. I'll note it but leave it alone.

In `onDestroy`, the dialog is only dismissed when `!isFinishing()`. During a normal finish that condition is false, so a visible `commonDialog` stays attached to a dying window and probably logs a leaked-window error. Dropping the `isFinishing()` check makes it dismiss whenever it is showing. It still runs after `super.onDestroy()`; moving the call earlier might be cleaner, but it isn't needed for this fix. In the chart's `getFormattedValue`, `value % dataList.size()` divides by zero when the list is empty. An early return of "" handles that with no labels, which is better than hiding the axis.

Tests should cover four things. Opening the screen through the router with "indexId", "organizationId" and "flag" should populate the fields. Retry with flag "farmList" should send the current period and organization, and with any other flag should send an empty organization. A ten-character name should keep nine characters plus "...", and a twelve-character name should also show nine plus "...". The formatter should return "" for an empty list, and finishing with the dialog open should dismiss it.